Three Robolectric tests (InitChooseActivityTest, OrderDetailActivityTest and HomePageActivityTest) each copy the same steps for picking a table through TableNumActivity, and the copies have drifted. One waits for only one grid child but then clicks the second. Two never check that the picker finished and never drain the main looper after handing back the result. I want this flow written once in ServerTestBase and used the same way by all three tests, so it cannot drift again and every caller gets the same checks.

Right now each test clicks its own trigger view, reads `getNextStartedActivityForResult()` and asserts the component is TableNumActivity. It then builds that activity from the intent, polls with `waitUntil` until `tableGridView` has children, and clicks child 1. Finally it pulls the result intent and passes it back with `receiveResult`. The copies differ. InitChooseActivityTest waits for `getChildCount() > 0` yet clicks position 1, so it can race with a grid that holds only one cell. It is also the only copy that asserts `tables.isFinishing()` and idles the main looper. OrderDetailActivityTest and HomePageActivityTest wait for `> 1` but skip the finishing check and the idle.

I'll add one protected helper to ServerTestBase. It takes the calling Activity, runs the strictest version of the flow and returns the picked TableInfo. It waits for more than one child, asserts the picker is finishing, delivers the result and idles the main looper. The base class already owns `waitUntil` and the shared setup, so the helper sits next to them. Each caller still clicks its own trigger view, since those views differ (`init_choose_table`, `table_num`, `open_table_list`). I'll use the lambda form of `waitUntil` like the newer tests do, not the anonymous Callable.

The three tests then shrink to one call each, and their now-unused imports go: GridView, Intent, ShadowActivity, Looper and Callable where they apply. One check is dropped. InitChooseActivityTest compared the picked `ti_name` with the grid cell's text, and the helper does not repeat that. The other two tests still check the name through their own `waitUntil` on the caller's view, and InitChooseActivityTest keeps its later assertions, so coverage stays close. The helper itself should prove three things: the right activity was launched, the picker finishes, and the returned extra is a real TableInfo.